The custom tab layout has two setters for the right-hand text margin, setRightTextMargin and setRightTextMargin2, which appear to overlap. Several screens, including the send screen with its three tab rows and the e-commerce return screen, call the "2" variant. The unclear duplicate name makes the tab API harder to understand and maintain. Every tab row should use the single setRightTextMargin(true) entry point, and the tabs should keep their spacing and selector drawable as they look now.

In the send screen I set up three tab rows: tabLayoutFirst, tabLayoutSecond and tabLayoutThird. Each one gets the dispatch_tv_selector drawable through setTextDrawable, then setRightTextMargin2(true), and is then bound to its ViewPager through the first, second or third pager adapter. The return screen follows the same pattern with firstTabLayout and secondTabLayout. Why the "2" suffix exists is unclear. It probably traces back to a second code path for the margin inside the tab widget that now duplicates setRightTextMargin.

I want every caller to go through setRightTextMargin(true), so the widget can drop or fold in the duplicate. I could keep setRightTextMargin2 as a deprecated alias, but that leaves the confusion in place. Having one name is cleaner, provided the two paths give the same layout. I still need to check that in the tab layout class, whether setRightTextMargin is now what setRightTextMargin2 used to be, or whether its body changes at the same time. I also need to check whether the call order matters, meaning the margin flag set after setTextDrawable and before setViewPager. The current calls keep that order, and I leave it as is.

Other screens beyond these two probably call setRightTextMargin2 as well. I need to search the project for every use. If the method is removed, any missed caller becomes a compile error rather than a silent layout change. For testing, I would check on each screen that the tab text keeps its right margin and selector drawable, and that selecting a tab still switches its ViewPager page.